The orientation-sensor registration is written out twice: once when the sensor manager is first obtained and again in onResume. The two copies can drift apart, for example in sensor type or delay. Make both paths share one registration so the sensor setup is defined in a single place.

Right now registerSensorManager fetches the SensorManager from the context and registers mSensorListener for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME. onResume repeats that same registerListener call to restart the sensor that onPause stopped. The duplication is harmless today, but any change to the sensor type or rate has to be made in both places. The comment about SceneGameplay reading values[1] (pitch) sits only next to the first copy. I'll pull the registration into a small private method. registerSensorManager will call it right after fetching the service, and onResume will call it in place of its inline copy.

I'm keeping the getSystemService lookup out of the helper. onResume has no Context, and it should reuse the existing sensorManager rather than fetch it again. The pitch comment moves with the call. Behaviour should not change, so a test only needs to confirm that the listener is registered with the same sensor and delay on first setup and again after a pause and resume.